In the Dagger rest module, several provider methods and the `RestProvider` accessors behind them still use placeholder letter names: `provideRestServiceD` and `restServiceD()` for the analytics client, and likewise E, G, H, I, J, K and L for the clock, handler, logger, network info, plugin, resources and user clients. Other methods, such as the NorviTec and remote config ones, already use descriptive names. The opaque names make the module hard to read and hard to search. These methods and accessors should be named after the client they return, with no change to what gets injected where.

In RestModule, each of these `@Provides` functions takes a `RestProvider` and returns one typed client by calling an accessor on it. Their names carry no meaning. `provideRestServiceD` returns an `AnalyticsRestClient` via `restServiceD()`, `provideRestServiceE` returns a `ClockRestClient` via `restServiceE()`, and G through L return the handler, logger, network info, plugin, resources and user clients the same way. Neighbouring methods like `provideNorviTecRestClient` and the one that calls `remoteConfigRestClient()` already follow the pattern of naming after the returned type. The lettered ones are the leftovers, and the only way to tell them apart is by return type.

Dagger binds by return type, not by method name, so renaming a `@Provides` function does not change the graph. I can rename these freely to `provideAnalyticsRestClient`, `provideClockRestClient`, and so on. The accessors on `RestProvider` should be renamed the same way (`analyticsRestClient()`, `clockRestClient()`, …) so the module reads consistently, and that means `RestProvider` and its implementation change too. I could rename only the module methods, but the mismatched call into `restServiceD()` would keep the confusion alive. Adding aliases on `RestProvider` would only leave two names for one thing. Inside RestModule, only the method names and the accessor calls change. Signatures, return types and the unscoped nature of these bindings stay as they are.

Some lettered names remain, for example `provideRestServiceM` returning `RestServiceM`. There the type itself still has the letter name, so renaming only the method would be misleading. I'm leaving M and any later ones for a separate step in which the types get proper names too. I also need to look for anything else that calls `restServiceD()` through `restServiceL()` directly on `RestProvider`: other modules, tests, fakes or mocks of `RestProvider`. Any of those would break at compile time and need the same rename. Since the module is `internal object`, outside callers of the provider methods themselves are unlikely, but I'll search anyway.

Testing is mostly compile-level. The Dagger component must still generate and build. Any existing test that stubs `RestProvider` should be updated to the new accessor names and keep passing. A small check that the component still resolves each of the eight client types from the expected provider accessor would pin down that the rename did not rewire anything.